Restarting a countdown breaks it. When the running timer is cancelled to begin a new one, the old countdown's completion handler still fires and stops the freshly started timer, so the new countdown dies immediately. The finish callback should run only when a countdown ends normally or fails, never when it is cancelled.

Right now EmitAction, the onCompletion handler, calls onFinish unconditionally, whatever the cause. Cancellation also counts as completion, so when cancelTimer stops the current countdown and starts another, the cancelled flow's onCompletion arrives afterwards. Its onFinish then tears down the new countdown. The old doc comment says onFinish runs even on cancellation, and that is exactly the wrong part: the canceller has already done the cleanup, so running onFinish again is redundant and, with a restart, harmful.

The fix is to skip onFinish when cause is a kotlinx.coroutines.CancellationException. A null cause (normal end) or any other throwable (failure) still runs it. I'm not putting an ordering guard or a generation counter in the timer state, because checking the cause is local and enough. I still need to check that cancelTimer really does all the cleanup onFinish would otherwise do. A test should start a countdown, cancel and restart it, and assert that the second one keeps emitting and onFinish is not called. A second test should confirm a natural finish still calls it.